The Robolectric screen tests share their helpers for waiting on the app, reading a screen's text, tapping text and rows, and catching the next activity through a class that lives in the main-fragment shop tests package, ShopJobs. The search, home and detail/cart tests all reach into it for general steps. Those general steps should sit with the backend harness every test already uses, so that tests in other packages stop depending on shop test code. The product search test should also stop failing when it runs a second search straight after the first, because the app's click throttle drops that second search.

Right now the product search test imports awaitText, next and texts statically from ShopJobs and calls ShopJobs.clickText directly. The home test and the detail/cart test do the same, even though none of these steps has anything to do with shops. Each test already declares a BackendRule, and it already owns await(). So the screen steps (awaitText, texts, next, clickText, row, tap) belong there, and BackendRule's doc comment should say it is the tests' one harness. ShopJobs keeps only what really is shop-specific, and takes detail and page from the detail/cart test, which then imports them from it.

In the search test, after the first search opens a list and a product is tapped, the test types "钢琴" and fires IME_ACTION_SEARCH again. The comment I'm adding says it: the app's ClickThrottle takes one search a second, so the second search can be swallowed and the "no product" message never shows. I'd rather not patch the app or turn the throttle off. Instead I'll give BackendRule a pastThrottle() step that makes the test wait past the throttle window before the next search, and call it right before that block. How it passes the window still needs working out against the throttle.

Related flakiness lives in the rule too. ButterKnife's DebouncingOnClickListener has one static enabled flag. A click from an earlier test whose view left the window before the re-enable post ran can leave that flag off, so before() resets it by reflection. I'm raising await's limit from 10 s to 60 s and adding awaitAnswers, which waits until both OkHttp clients have no running or queued calls over three looper turns. The test should pin down that the second search really reaches the empty-result state, and that the switch to BackendRule changes none of the other assertions.